The transition scene between stages, like much of the gameplay code, refers to the game engine only through short, unclear package paths and one-letter method calls. Nobody can tell what it builds or schedules without tracing each type by hand. It should be written against the engine's ordinary, descriptively named classes and methods, with the same behaviour, so it can be read and maintained.

TransitionScene extends org.andengine.c.c.e. Its constructor turns off config.soundEnabled, then calls this.b with an org.andengine.c.e.e built full-screen from config.loadingRegion, and this.a with an org.andengine.b.b.c.b of 0.5F, false, and a RetryTimerCallback. The same conversion elsewhere in the gameplay code tells me what these are. In Enemy, c.e.e becomes Sprite. In GameScene2, b.b.c.b becomes TimerHandler, b() becomes attachChild, and a(timer) becomes registerUpdateHandler. The superclass c.c.e is probably the engine's Scene, which fits a class that attaches children and registers update handlers, so I extend Scene and import Sprite and TimerHandler directly.

This is a rename only. The screen-sized loading sprite, the single non-repeating 0.5-second timer, and the soundEnabled assignment keep their current values. RetryTimerCallback takes this, so I still need to check that its constructor parameter type fits a Scene. The other classes move to the same names in step, so nothing should still expect the old types. A test should confirm that building the scene attaches one full-screen child and fires the callback exactly once after 0.5 seconds.